The recreate test for the test-mode ad screen copies, step by step, the way the shared test support shows an ad and starts the screen. It does this only because the existing helper hands back the activity and not its controller. Tests that drive the screen's lifecycle, such as recreating it, should use the same shared show-ad path. Then they stay in step with the other tests if that path changes.

Right now theOldScreensPrepareTimeoutIsCancelledWhenTheScreenIsRecreated repeats what showAd in MediateTestSupport does. It calls HyprMediate.getInstance().showAd() and idles the main looper. It takes the next started intent from the shadow of activity. Then it builds HyprMediateTestModeActivity with Robolectric and calls setup(). The only reason it can't reuse showAd is that the helper calls get() and throws the ActivityController away, and the test needs the controller to call recreate(). I'd rather not change showAd's return type, because other tests probably rely on getting the activity back. So I'll add a sibling helper in the support class that returns the set-up controller, and have showAd delegate to it and call get(). The test then gets its screen from that helper, and its Intent and Robolectric imports become unused.

This test matters more now. The activity is dropping its own stopTimerTask call from the error path and relying on onDestroy to cancel the prepare timeout on every close. Recreating the screen while the video is still preparing goes through onDestroy. So the test should keep checking that the old screen's timeout can't fire later and close the new screen or a later ad.